MainActivity is hard to read because names point at the wrong things. Several imports are aliased, so `User`, `MainActivityViewModel` and `DeepLinkParametersDataStore` stand for classes that have other names, and readers have to look up what each really is. In onCreate, the component appears as both `appComponent` and `appComponent2`. A private helper is called `navigateToSignFragment` even though it goes to the sign-in screen. There is also a leftover `m`-prefixed local. The class should say what it uses under the real names, with no change in behaviour, so later edits are less error-prone.

Today MainActivity imports three classes under aliases. `LoggedInUser` is imported as `User`, `RepositoryViewModel` as `MainActivityViewModel`, and `InvitePreferences` as `DeepLinkParametersDataStore`. The field types, the constructor call that builds the preferences store, and the `AccountDialogClickListeners` overrides all use the alias names. A reader who searches the project for `MainActivityViewModel` finds no such class, only the import alias, its use as a field type, and `MainActivityViewModelModule`. That is the main source of confusion, so I want to drop the aliases and use the real class names at every use site in this file.

The wiring in onCreate has a related naming problem. `getAppComponent(this)` returns a value named `appComponent`, which is null-checked and builder-checked. It is then cast to `DaggerAppComponent` and stored as `appComponent2`, and every later call (`getApiService`, `application`, `createSignInViewModelFactory`, `provideReleasePreferences`) goes through that second name. I will call the uncast result `component` and give the name `appComponent` to the cast value, since that is the one actually used. The order of checks and calls, and the ClassCastException the comment warns about, stay as they are.

Two smaller renames fit the same pass. Inside the notification-channel branch, the local `mNotificationManager` carries a member-style prefix that means nothing on a local, so it becomes `manager`. Its type, the `createNotificationChannel` call and the returned value do not change. The private `navigateToSignFragment` really goes to the sign-in flow, so I will rename it `navigateToSignInFragment` and update its one caller in `onSignInClick`. It is private, so no other class can refer to it, but I will still search the file for any other call site before renaming.

I am choosing to remove the aliases rather than keep them and rename the underlying classes to match. Renaming `RepositoryViewModel` or `InvitePreferences` would spread across other packages, and the alias names suggest this activity's point of view, which does not suit shared types. The public field names `mainActivityViewModel` and `deepLinkParametersDataStore` stay, because they describe the role in this activity and other code may read them. Their types simply become the real classes. That keeps the change inside this file.

There are some edge cases to check. The listener override signatures must still match `AccountDialogFragment.AccountDialogClickListeners`. Because an alias is only another name for the same type, `LoggedInUser?` is the same parameter type, so the overrides stay valid. I also need to make sure no other `User` or `DeepLinkParametersDataStore` reference remains in the file, or the build will fail once the aliases go. After the import changes, I should confirm that no unqualified name now clashes with another import.

This is a pure rename, so behaviour should not change, and the main check is that the project compiles with no leftover alias references. Existing tests around MainActivity should still pass. If a test calls the private navigation helper by reflection, it would need the new name, which is worth a quick search. A useful test would launch the activity and confirm that the view models and the preferences store get initialised, and that tapping sign-in in the account dialog still navigates from both supported tags. That would show that the renames did not break the wiring.